Several callbacks and helpers use opaque parameter names like `i` and `s`, which makes the code harder to read. In the account-delete dialog, for example, it is not obvious that the integer is a sensor orientation in degrees. The parameters should carry descriptive names, with no change to behaviour, so future maintainers can follow the logic.

In `AccountDeleteDialog`, the `OrientationEventListener` override `onOrientationChanged(int i)` passes `i` on to `refreshView(int i)`. That method compares `i` against the ranges above 80 and below 100, and above 260 and below 280, to decide which side gets the `notchScreenHeight` padding. The comment says these are sensor degrees, but the name `i` hides that at every use. I'm renaming the parameter to `orientation` in both the listener override and `refreshView`. It has to change in both places so the name stays consistent as it passes through.

The comparisons, the bounds, the `LimitFastCallUtil.isFastCall()` throttle and the null guards stay exactly as they are. Only the name changes. Since parameter names aren't part of a Java method signature, the override still matches and the private method's callers need no edits. The same cleanup applies to sibling classes: adapter `position` arguments and WebView callback `url`, `title` and error parameters. No new test is needed beyond making sure it compiles. If there is an existing orientation-padding test, it should keep passing without changes.